InsetsHelper sets and clears the light status bar and light navigation bar appearance by passing bare integers (8 and 16) to setSystemBarsAppearance. A reader has to rely on the comments to know which bit means what, and nothing ties the values to the platform's definitions. The calls should read as what they mean, with the same behaviour, matching the cleanup of magic values in the session handler.

Right now each of the four helpers calls setSystemBarsAppearance(value, mask) with literals. setLightStatusBars passes 8 as both value and mask. clearLightStatusBars passes 0 with mask 8. The navigation-bar pair does the same with 16. The comments explain that the mask limits the change to a single bit, so other appearance flags stay as they are. That behaviour is correct. The problem is that the meaning lives in the comments rather than in the code. I'm already replacing raw permission strings, the SDK level 33 check and the preferences mode 0 with framework constants in WebSessionHandler, so I want this class to follow the same approach.

WindowInsetsController defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, and the comments say their bits are 8 and 16. I'll use those constants for both the value and the mask in the set calls, and keep the literal 0 as the value in the clear calls, since 0 means "no bits" and has no named equivalent. Because the values are compile-time constants, behaviour does not change. Each call still touches only its own bit. The comments can stay, because they still describe the mask semantics. A test should check that setting or clearing one flag leaves the other flag's bit as it was.